The Javadoc comments on the tests in AgreeActivityTest open with numbered job labels such as "Job 3:" or "Jobs 4, 5 and 6:". Those numbers point to a list that the test file does not carry, so a reader cannot use them and they will quietly go stale if the list changes or the tests are reordered. Each comment should describe only the behaviour its test checks, in plain words, and stand on its own. The tests themselves should behave exactly as they do now.

Each test in AgreeActivityTest has a one-line or two-line Javadoc that starts with a job reference. Examples are "Jobs 1 and 2:" on firstRunFillsConstantsAndShowsSummary, "Job 7:" on disagreeOnSummaryExits, and "Job 11:" on jumpMainRunsOnce. After the reference comes a short description of the behaviour: 同意 saves the agreement, 不同意 exits with status 0, and the permission answer is reported. The description is the useful part. The job number only makes sense next to some outside list, and nothing in the file says what that list is.

The fix is to drop the prefix and keep the sentence, capitalising its first word. For the jumpMain comment the sentence already starts with an identifier, so it stays as "jumpMain starts…". I also considered a different approach: keep the numbers and add a header comment that spells out the job list. That would copy the behaviour descriptions a second time, and the two copies could drift apart. The method names and the remaining sentences already say what each test covers, so the numbers add nothing.

The multi-line comment on the error-status test needs some care. Only its first line carries the "Job 10:" prefix. The continuation about the optional keys stays as it is, so the comment still reads as its two sentences. Comments for the Chinese button labels (返回, 不同意, 同意) keep those characters unchanged, because they name what the user taps. Apart from these comments I leave everything alone. No method names, annotations or assertions change, and as far as I know no other file refers to these job numbers, though a quick search for "Job " across the project would confirm nothing else points at them.

No new test is needed, since nothing runs differently. The existing tests, including returningOrSkippingUserOpensMain with its log count for "MiCommplatform" and the AppStart-driven error cases, should pass exactly as before. A compile-and-run of the class is enough to confirm the edit touched only comments.